When a form's media selector is loaded, each file's thumbnail is taken from the thumbnails folder by list position. If a thumbnail is missing, or the folder lists in another order, files get the wrong thumbnails or loading breaks. Each file should always show its own thumbnail, rebuilt when missing.

The selector builder in FormsCaptureMediaActivity lists the form files directory and, separately, the "Thumbnails" directory. It then pairs them by index, taking thumbnails[i] for files[i]. That only works when both folders hold exactly matching entries in the same order. If one thumbnail was deleted, the arrays differ in length, so the lookup can run past the end or shift every later file onto a neighbour's image. I'd rather not sort both lists and hope they align. Instead I'll ask getThumbnail for each file's path, which should return that file's own thumbnail and probably regenerate it when it is absent. With that, the thumbnails listing is no longer needed.

The test extends the existing loadSelector case in UtilActivityJobsTest. It deletes one thumbnail and reloads the selector, then checks that for both entries the file name of Files[i] matches that of Thumbnails[i]. It also checks that the deleted thumbnail exists again with nonzero length.